In PackedDigits, the private flag behind isShortForm() has the opaque name bPram2. It gives no hint of what it means. It should get a name that says it marks the short-form case, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

Right now PackedDigits keeps a private boolean called bPram2. The constructor sets it to true when textLen is greater than deviationLimit, and isShortForm() returns it. The name is unclear and says nothing of its purpose. The only clues are the German Javadoc and the comment saying exactly 12 characters is not short form but 13 is. I am renaming the field to shortForm so it matches the public accessor. The field is private, so the change touches only its declaration, the assignment in the constructor and the return in isShortForm(). No callers have to change, and the public method name stays the same.

The condition stays a strict greater-than, and the field still defaults to false, so short-form detection does not change. The existing Javadoc already describes the flag, so I leave it alone. A test can pin the boundary: a 12-character input gives isShortForm() false, and a 13-character input gives true. That probably holds only if deviationLimit is 12, which I should check before writing the test.